On the review-order screen, tapping "Place order" does nothing when curbside pickup is switched on, so a curbside order cannot be placed at all. The button should open the order-processing flow and finish the screen whether curbside is on or off. The car details the user typed should already sit on the cart and go through with the placed order.

Today buildAction in ReviewOrderButtonReducer unboxes curbsideFields.curbsideEnabled and returns ButtonActionNone.INSTANCE when it is true. Only when curbside is off does it build a ButtonActionNavigate wrapping NavigateToFlow for ProcessingOrderFlow, with finish set to true and 4 passed through for the defaults. That branch is the whole problem. The car fields are probably written to the cart notes as the user types, so the button has nothing extra to collect, and dropping the order is not what it should do. I drop the branch and always return the navigate action. The phone number keeps its current handling: null when phoneNumber.valid is false, otherwise its value. This also removes the unboxing, so a null curbsideEnabled can no longer throw. The ButtonActionNone import becomes unused and goes, and the doc comment needs rewording.

A test should turn curbside on, type the car model and colour, wait for them to reach the cart notes, then place the order through processing. It should check that exactly one order is placed, that its cart has curbsidePickupSelected set to true, and that its notes hold the typed car fields. The existing place-order test probably wants a shared helper for tapping the button.